The activation screen's binding class, and its sibling binding classes, extend a base class with unclear single-letter names: `android.a.g`, with a nested `b_2` and a component type `d_2`. They call and override methods named `a`, `b`, `c` and `e`. These do not match the data binding library the app builds against, so the classes cannot compile or link against it. They are also hard to read.

Each binding should extend the library's real binding base class and take its real component type. It should override and call the library's named lifecycle methods, keeping today's view mapping, tag checks and dirty-flag behaviour.

ActivityActivationBinding extends `android.a.g` and keeps a static `includedLayouts` of type `android.a.g.b_2`. Its constructor takes an `android.a.d_2` component and calls `a(bindingComponent, root, 16, includedLayouts, sViewsWithIds)` to collect views into slots. It then casts each slot into a typed field, clears the root's tag, calls `a(root)` and finally `markDirty()`. It overrides `c()` to report pending work while `dirtyFlags` is nonzero, and `b()` to read the flags under the lock. `markDirty` sets the flag to 1 and calls `e()`.

The names are ambiguous. `a` is used for two unrelated jobs: mapping bindings and tagging the root. Nothing ties `b`, `c` and `e` to the library's contract. Against the real library, `c()` and `b()` would not override the abstract `hasPendingBindings` and `executeBindings`, so the class cannot build.

The clearest fix is to use the library's own names directly:
- `android.databinding.ViewDataBinding` as the base class
- its nested `IncludedLayouts` type
- `android.databinding.DataBindingComponent` for the component
- `mapBindings` and `setRootTag` in the constructor
- `hasPendingBindings` and `executeBindings` as the overrides
- `requestRebind` in `markDirty`

I could instead keep a thin class named `android.a.g` that forwards to the library. That would preserve the confusing overload of `a` and the unclear names for no benefit. Renaming lets `@Override` catch any mismatch with the base class at compile time. The comments that mention `b()` and `e()` also need their names updated, or they will point at methods that no longer exist.

What must stay fixed:
- the slot count of 16, which has to exceed the highest slot in `sViewsWithIds`
- the casts of each slot
- the root tag clearing
- the ordering in which `setRootTag` runs only after every field is assigned
- the `bind` tag check against "layout/activity_activation_0"

The same rename applies to the more, postpaid operator, prepaid operator and DTH bindings, and probably to any other binding class. Any code that passes an `android.a.d_2`, or builds these classes through a mapper, still needs a look so nothing references the old types.

A test should cover three things. First, `bind` on a view with the wrong tag throws the "view tag isn't correct on view:" exception. Second, binding a correctly inflated layout fills each public field with the right view type. Third, `hasPendingBindings` is true right after construction and false once `executeBindings` has run and reset the flags.